The callbacks in app.sky return an unclear placeholder, q3.m_2.a, as their "no result" value instead of Kotlin's standard unit value. Readers and maintainers cannot easily tell what these lambdas return. Every such callback should return kotlin.Unit.INSTANCE instead, and the comments should say so.

In NavIconContent, d keeps a local typed as q3.m_2, set to q3.m_2.a, and every branch of the switch on index returns it, whether it draws something or skips. The class header comment also says d returns q3.m_2.a. The name gives no hint that this is just a "nothing" result. Many other callback classes implementing D3.a_2, D3.c_2, D3.e_2 and D3.f_2 return the same value, so the unclear name is repeated everywhere. I want the local's type and value to become kotlin.Unit and kotlin.Unit.INSTANCE, and the header comment updated to match. The switch and the skip test stay as they are.

This only makes sense if q3.m_2.a really is the unit singleton. I probably need to confirm that before relying on it, because callers may compare the result by identity. To avoid mixing the two values, I should change every return across the project at once, including SkyTask, ScreenComposable and the NavigationBar lambda. Afterwards I search for any leftover q3.m_2 reference. A test should check that d returns kotlin.Unit.INSTANCE for each index, including when drawing is skipped.